After a new user signs in and accepts the terms of use, the acceptance is recorded but the app never goes on to start. The main screen should load its section and open it, with the last of the user's schools becoming the current one. Otherwise new users get stuck after the terms.

Today ItemClickListener.onTermsOfUseEvent only stores the event in termsOfUseEvent, and nothing tells the activity that the user has accepted. I want a one-shot signal the activity can collect, so I am adding a MutableSharedFlow<Unit> with an extra buffer of one, fed by tryEmit. I am not reusing the termsOfUseEvent state flow because it replays its last value to every new collector, and that could start the app twice. The signal fires only when the event is a PostUpdateAction whose data is true. That means the acceptance has been recorded, not merely requested, and a decline or failure starts nothing.

The activity still has to collect startEvents and run its startup: set up the organization, switch to the last school and open the section. The view model's sync check and pending-school handling probably need work for that as well. An activity test should sign in a new student, scroll the terms, accept them, and expect the current school to become 2.